The bills test covers generating the SEPA bank transfer file from lis7000's "Genera telematico", but only in its "save to disk" form: it checks that the success message appears and then reads the XML back. The other option in the file's window, sending the file to the bank by e-mail, is never exercised, so a break in that path would go unnoticed. The test should also cover that case. The file should actually reach a mail server, addressed to the bank, with the expected subject and the XML attached, and the send report should come up.

Today the test of the bank transfer file calls `generate` with the "Genera telematico" button. That helper clicks the button, waits for the Ok button inside a `Popup_Flussi` window, and clicks it without touching anything else in that window, so the default choice of saving the file is used. The first call runs with an empty company VAT number and expects a schema message mentioning "Max35Text". The second call sets a VAT number and expects "Operazione eseguita correttamente.". After that the test reads the XML and checks the MsgId. The choice to send the file by e-mail, the radio button labelled "Invia il File per E-Mail", is never selected.

I want the second, successful generation to go through the e-mail path, because that is the path a user takes to deliver the file to the bank. `generate` therefore needs a way to pick the radio button before Ok is pressed. I'll give it a boolean. When it is true, the helper finds the `MyRadioButton` with that label in the same window as the Ok button and selects it on the EDT. The failing first call passes false, so it behaves as it does now. I'm adding the parameter rather than writing a second helper because the only difference is that one click. The import of `MyRadioButton` comes with it.

A real send needs an SMTP server. `reminderIsMailedToTheSupplier` already sets one up inline: it opens a GreenMail on a free port, inserts a `tabmail` row for effetti@example.com that points at that port, and assigns that account to the user. Its finally block stops the server, restores `utenti_email` and deletes the row. Copying all of that into a second test would be noise, so I'll move it into `mailServer()` and `mailServerStop(smtp, accounts)` and have both tests use them. In the transfer test I start the server before the try block and stop it in the same finally block that restores the VAT number. The user's previous `utenti_email` value is saved first, so the account does not leak into later tests even when an assertion fails.

With e-mail chosen, the success message probably no longer comes first. What follows is the `Popup_Mail` window. I wait for its "Invia" button, and on the EDT I put banca@example.com into the `cmb_dest_a` combo and click `btn_add_a`. Then I click Invia with invokeLater, since the send may block. GreenMail's `waitForIncomingEmail` with a 30-second limit tells me whether the message arrived. The checks are: the first recipient is banca@example.com, the subject is "Bonifici SEPA", and the whole message contains "bonifici_efv.xml", which shows the file was attached. Then the "Report invio email" frame must appear, and I dispose of it so it does not block later tests.

One edge case is whether the file still exists on disk after it is sent by mail, because the test goes on to read `xml` and check the MsgId. I expect the file to be written before it is attached, but I need to confirm that the e-mail path keeps the file rather than writing it to a temporary location. I also need to check that "Bonifici SEPA" really is the subject the program sets. If either assumption is wrong, the test will show it.

The class comment should now say that the transfer file is also e-mailed to the bank. The reminder test keeps the same behaviour and only gets shorter.